Detail screens such as the info-change history detail fill their label rows through a setter called `e(...)`. The name is unclear and says nothing about what it sets. Anyone reading these screens has to guess which part of the row is being changed. The rows should instead be filled through the widget's descriptively named right-text setter, with each row still showing the same value as now.

In showDetail, InfoChangeDetailActivity writes ten fields of the InfoChangeHistoryBean into its label rows by calling `e(...)` on each one. The fields are consNo, userName, address, original and modified mobile, owner name, phone and id, service status, and create time. The row widget also exposes setRightString, and I take `e` to set the same right-hand text. That is probably true, but I should check it in the widget class before swapping, so that the rows keep their values. The same opaque `e(...)` pattern appears in the auth activities, the multi-population screens, the transfer/rename screens, PropertyDetailAdapter and ShowActivity, so those call sites need the same treatment.

I am doing a straight one-to-one substitution. Wrapping the calls in a local helper would only hide the unclear name behind another layer. The argument expressions and the surrounding logic stay as they are, including the image-list branch that follows the rows. I expect setRightString to handle a null getter value the same way `e` did, but that is worth confirming. A test should open the detail screen with a populated bean and check that each row's right text equals the matching bean field.